Across the codebase, and in this PendingIntent and receiver helper class in particular, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to remember which release each number is, and the intent of each check is hidden, which makes the code easy to misread and hard to audit when platform rules change. I want every version comparison to name the release it targets using the platform's own version identifiers. Behaviour must stay exactly the same on every API level: the same thresholds, the same flags applied, and the same fallbacks.

Right now every factory in PendingIntentCompat (getService, getBroadcast, getForegroundService, both getActivity overloads, and both getActivities overloads) decides whether to OR in PendingIntent.FLAG_IMMUTABLE by checking Build.VERSION.SDK_INT >= 31. Most do it with an inline ternary. The first getActivities does it with an if block that changes its local flags. The registerReceiver path checks SDK_INT >= 33 to choose between the three-argument registerReceiver, which passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the plain two-argument call. The comments say why those levels matter, but the numbers themselves carry no meaning.

The problem is readability. It is not behaviour. 31 is Android 12 and 33 is Android 13, and the platform already defines Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU for exactly those values. These are compile-time int constants, so swapping the literal for the named constant gives identical bytecode for the comparison. Lint and readers can then see at a glance which release each branch targets.

I considered a shared helper such as an isAtLeastS() method, or a single precomputed boolean, since the same test repeats seven times in this class. I'm not doing that. It would add a new API surface. It would also drift from the pattern used in the other classes being touched (AppInfo, DeviceHelpers, DeviceInfo, UsageStatsScanner, and others), where the fix is the same one-for-one swap to VERSION_CODES. Keeping the ternaries and the if block in their current shape also keeps every other statement in these methods exactly where it is, including the sampleDouble, sampleFloat, sampleLong and traceCall calls and their ordering relative to the check.

The part that needs care is mapping each number to its constant. The mistakes I need to avoid are off-by-one mappings and any change to the comparison operator. 31 becomes S and 33 becomes TIRAMISU, and every >= stays >=. In the wider sweep, the elsewhere-used values map as 28 to P, 29 to Q, 26 to O, 24 to N, 22 to LOLLIPOP_MR1, 21 to LOLLIPOP, 19 to KITKAT and 14 to ICE_CREAM_SANDWICH. The strict > 28 in AppInfo.isPreviewSdk and the == 26 checks in OrientationFixActivity must keep their exact operators. One thing still needs a look: the project's compileSdk must be at least 33, or TIRAMISU won't resolve. Context.RECEIVER_EXPORTED is already referenced, so it probably is. Files that write android.os.Build fully qualified should keep that form for the VERSION_CODES reference too, since they may not import Build.

Beyond this class, the other files in the sweep get the same treatment. I should also grep the remaining sources for leftover SDK_INT comparisons against literals so the sweep is complete rather than partial. The comments near the checks still describe the levels correctly ("From API 31", "From API 33") and can stay as they are.

Since the constants are inlined, a test cannot tell the two forms apart at runtime. What a test should pin down is the boundary behaviour, which must be preserved. On API 30 the flags passed to PendingIntent must be the caller's flags unchanged. On API 31 they must include FLAG_IMMUTABLE. registerReceiver must call the exporting overload from 33 and the plain one at 32. A Robolectric test parameterised over SDK levels on each side of these thresholds would guard against a wrong constant being picked.